When a caller cancels a coroutine that is loading categories from the remote API, the cancellation is reported as an "Unexpected error" failure instead of cancelling. Cancellation should stop the coroutine normally, so callers and scopes tear down properly and users don't see spurious errors.

The category fetch in `CategoryRemoteDataSource` runs inside `withContext` on the injected dispatcher and maps exceptions to results. An `IOException` becomes a `NetworkException`, an `HttpException` goes through `toAppException`, and anything else that is an `Exception` becomes an `UnknownException`. `CancellationException` is an ordinary `Exception` subclass, so when the surrounding job is cancelled mid-request, the last catch-all catches it. The coroutine then returns a `Failure` as if the request had succeeded in failing, instead of propagating the cancellation. That breaks structured concurrency and can surface a bogus error after, for example, a screen goes away.

I'll add a dedicated catch that rethrows `CancellationException`, ordered before the generic `Exception` branch so it takes priority there. The `IOException` and `HttpException` mappings stay untouched. I could instead check for an active job after catching, but rethrowing is simpler and matches the same fix being applied across the other repositories, loaders and workers. A test should cancel the calling coroutine while the API call is suspended, then assert the coroutine ends cancelled rather than returning `Failure(UnknownException)`. It should also check that network and HTTP errors still map as before.